The "no filter" state in the photo editing screen is set up by pasting the full text of a pass-through vertex and fragment shader into the code. This happens in four places: initial image load, after a crop, the first item of the filter strip, and case 0 of the second effect adapter. The copies are long escaped strings that are hard to read and easy to let drift apart. The wanted result is that every "None" path uses the shader pair the GPU image library already provides. The on-screen result must stay the same: the original image shown unchanged.

Right now, whenever this activity needs an unfiltered image, it builds a `GPUImageFilter` with two literal strings. The vertex string passes `position` through to `gl_Position` and copies `inputTextureCoordinate.xy` into the `textureCoordinate` varying. The fragment string samples `inputImageTexture` at that coordinate and writes the texel to `gl_FragColor`. I count the same pair four times. One is in the image-load path before `viewPagertabbedSetUp()`. One is in the path that rebuilds `mGPUImage` on the surface view with `CENTER_INSIDE` after a crop. One is the position-0 branch of the click lambda that otherwise calls `GPUImageFilterTools.createFilterForType` with `mArrFilters[p - 1]`. The last is `case 0` of the switch in the other adapter.

The problem is upkeep, not behaviour. Each copy is a one-line run of `\n`-escaped GLSL. A reader can't easily confirm the four copies match, and one edit could fix a single site and silently change what "None" means elsewhere. `GPUImageFilter` already exposes `NO_FILTER_VERTEX_SHADER` and `NO_FILTER_FRAGMENT_SHADER` as the library's identity pair, so the copies duplicate something the dependency owns.

I could pull the strings into private constants in this class, or add a small factory method. Either would still keep a hand-maintained copy of the library's shaders. Pointing at the library constants removes the copy entirely. The call still reads as an explicit vertex/fragment pair, which fits the comments that describe "the shader pair" and its fragment stage writing the texel unchanged.

I am keeping the two-argument constructor, not switching to the no-argument `GPUImageFilter()`. The no-argument form probably uses the same defaults, but I haven't confirmed that for the library version in use. Passing the constants makes the intent visible at each site. The comment in the adapter lambda talks about "the shader pair shown here", which will no longer be true. I'll reword it to refer to the no-filter shader pair and leave the mapping note about position 3, "Danlan", and `ACV_DANLAN` as it is. The comment above the first site still fits as written.

The main risk is whether the library's strings are exactly equivalent to the inline ones. The inline fragment shader declares `varying highp vec2 textureCoordinate` and has no precision statement for floats. I expect the library version to be the same or functionally identical, but I'll check the constants in the bundled version before relying on them. Everything else stays as it is: the index arithmetic in the lambda, the assignment to `mFilter`, the `mGPUImage.setFilter` calls, and the `selectedPosition` update. Other files changing alongside this one probably have their own inline copies, and I'll look for those too.

A test should confirm that selecting "None" from either adapter renders the source bitmap unchanged. The same should hold on first load and after a crop. Ideally it reads back `mGPUImage.getBitmapWithFilterApplied()` and compares it with the input. As a cheaper check, it can confirm the filter's shader strings equal the library constants. It should also confirm that position 1 still gets the filter built from `mArrFilters[0]`, so the offset-by-one mapping is unchanged.